The field that holds the RC groups in the running-status-by-zone adapter is called `rcGroupList`. That name reads like a single flat list. In fact the field is a map from adapter position to that row's list of RC groups, and it is rebuilt on every bind. Readers of the bind and click code keep misreading which list a given `get(position)` returns. I would like the field renamed so that its per-position nature is obvious at every use site. Behaviour must stay exactly the same.

The adapter keeps a `HashMap<Integer, List<RCGroupInfo>>` named `rcGroupList`. During binding, `generateIDUListMap` is called with the zone, a fresh empty `ArrayList`, and the position. At each level of recursion it stores the accumulated list under that position, so the final put leaves the full collection there. After that, the bind logic reads the entry for the position in two places. One enables `btnStopAll` and toggles `linearContent` against `txtViewNoContent`. The other, when `isAllStart` is null, derives the zone's stop flag by scanning each IDU's `onOff` state. The holder's click listeners also read the entry for `getAdapterPosition()` and pass it to `onItemClick` and `onItemClickforSetAll`.

The problem is readability, not behaviour. Expressions like `rcGroupList.get(position).get(i).getListOfIdus()` look as if a list is being indexed twice, and it takes a moment to see that the first `get` is a map lookup keyed by adapter position. The field's own comment already explains that the map is filled only when a row is bound and that click handlers read whatever the last bind stored. The name should carry that meaning itself. I am choosing `rcGroupListByPosition` because it says both what the values are and what the key is.

I considered a broader restructure, for example moving the groups onto the view holder or the `ZoneSet` model. That would change behaviour: today a click handler sees the map entry from the most recent bind of that position, and reworking storage could alter that timing. The request is a pure rename, so I keep the map, its key, its value type, and every call site's logic as they are. Only the identifier changes. I also leave the redundant `rcGroupListByPosition != null` check in place, since removing it is outside a rename.

Every reference has to change together. That means the declaration, the `put` at the end of `generateIDUListMap`, and the size checks and nested loops in both bind paths; these appear twice, around the first and the later block in `onBindViewHolder`. It also covers the two click listeners in `GatewayListHolder`. The inline comment that says the call must run before any read of the map for this position names the field, so it gets updated too, otherwise it would refer to something that no longer exists. The field is private, so nothing outside the class should be affected. I will still do a project-wide search for the old name, in case reflection or a stray string mentions it, though that is unlikely.

There are no new edge cases, because control flow is untouched. The existing quirks stay. Once the zone is marked stopped, the else-if cannot reset it, and the break leaves only the inner loop. A click before any bind of that position would get null from the map, as it does today. I am not addressing those here.

For verification, the build must compile with no remaining references to `rcGroupList`. A test, or a manual check, should confirm that for a zone with groups the stop-all button is enabled and the content is visible. With an IDU that has `onOff > 0`, the button should read stop_all. Tapping stop-all should hand the listener the same group list and the same start or stop boolean as before the rename.